Posting a comment no longer matches the current comment protocol. The request still fills the old `PostCommentReq` fields (videoId, type, commentType, parentId, parentUserId, replyUserId, sessionTag), which have since been renamed and given new meanings. The value in `replyToId` is never sent at all. The success event is read from the comment's `type` rather than its `commentType`, and it is raised through an unclear `c(...)` call on the event bus. Comments need to reach the server with every value in the right field, and a successful post must notify listeners reliably.

Today `buildRequest` takes the old packet type and copies the request's fields onto `PostCommentReq` under their old names. `videoId`, `commentType`, `type`, `parentId`, `parentUserId`, `replyUserId` and `sessionTag` all go out one-to-one. `replyToId` is kept on the object but never reaches the request. In `parseResponse`, a non-negative result decodes `tRsp`. If both the response and its `comment` are non-null, a `PostCommentEvent` is built from `videoId`, `parentId` and `response.comment.type` and handed to `EventBus.getDefault().c(...)`. I can't tell what that method name means. The bus's publishing call is `post`, which `RemoveCommentRequest` already uses, so I'll use that here too.

The root cause is that the shared request struct now has protocol names and meanings: `oid`, `deliverSrc`, `deliverTime`, `parentCommentId`, `replyToUid`, `replyToCommentId`, `fireTime` and `externalUrl`. `buildRequest` should also take the newer packet type, the same move the sibling requests (danmaku, comment detail, share, login) are making. The mapping I'll write is this: videoId goes to oid, commentType to deliverSrc, type to deliverTime, parentId to parentCommentId, parentUserId to replyToUid, the stored replyUserId to replyToCommentId, replyToId to fireTime, and sessionTag to externalUrl. `funcName`, `cacheKey`, `userId`, `content` and the `tReq` key stay as they are.

I could rename the Java fields to match the wire names. I'd rather keep the public fields and the constructor signature unchanged, so existing callers keep compiling and passing arguments in the same order. The risk is that the field names now say little about their meaning. To cover that, I'll rewrite each field's doc comment to give its real meaning and the wire field it is sent as. I'll also update the constructor note so it says replyCommentId goes out as replyToCommentId. The response side changes in the same way: the event now uses `response.comment.commentType`, and the `parseResponse` doc should say so.

Some behaviour needs to stay as it is. The event fires only when the result is non-negative and both the response and its comment are present. A -601 result still returns the decoded body and raises no event, and other negative codes still return null. One real behaviour change is that `replyToId` is sent for the first time, as `fireTime`. Callers that left it at the default of 0 will now send 0 explicitly, which is probably harmless, but I want to confirm that `fireTime`'s default is also 0. I also still need to check how `PostCommentEvent` consumers read its third argument, now that it carries commentType instead of type.

A test should build the request with a distinct value in every field and check each field of the resulting `tReq`. The `replyToId` to `fireTime` mapping matters most, since it was never sent before. It should also pin down the ints that swap their meaning: type must land in deliverTime and commentType in deliverSrc. For `parseResponse`, the test should cover four cases. A successful reply with a comment posts exactly one event carrying the comment's commentType. A successful reply without a comment posts nothing. A -601 result returns the body with no event, and any other negative code returns null.